The edit-bank-account dialog does not build against the current project layout. It still imports its callback, confirmation dialog, resource class, base dialog and shared view model from old package names. It also uses property-style accessors and a `bankNameText` binding that the model classes and layout no longer match. The dialog should compile and keep working as before: it preloads the selected bank and account number, and it keeps the shared view model's selection in step so update and delete act on the right account.

Right now the dialog pulls `BankAccountDialogCallback` from `callback`, `ConfirmationDialog` from `confirmation`, `R` from `contacts`, the base fragment from `dialog` and `PaymentAccountSharedViewModel` from `viewmodel`. Those references have to point at `listeners`, `dialogs`, `com.taltarel.konnash.R`, `base` and `viewmodels`. The sibling add and edit dialogs are being moved onto the same names. The callback type is now `AccountSelectionListener`. Rather than rename every use in the class, I'll import it under the old name `BankAccountDialogCallback`, which keeps the rest of the file untouched. `bindAccount` reads `walletBankDTO`, `customerBankInformationDTO` and `bankAccountNumber` as properties. The other edit dialog already goes through `getWalletBankDTO()`, `getCustomerBankInformationDTO()` and `getBankAccountNumber()`, so I'll call the getters explicitly here too. The bank name view is `bankName` there, not `bankNameText`, and the account number view is `accountNumberInput`, which this file already uses.

What `bindAccount` stores matters. `updateAccount` and `deleteAccount` take no account argument, so the selected wallet bank and selected account must be set here, and that stays as it is. A null `accountInformation` should still flow through as null selection and empty text without crashing. A test should open the dialog with an account argument and check three things. The bank name and number fields are filled. The view model's selected bank and account match the argument. Delete and save then act on that same account. Other callers of the old packages probably need the same rename and are worth a look.